The child-account login screen no longer works with the shared main view model. The phone-existence check, the SMS-code send reply, the resend countdown and the picture-code reply now all arrive in a different shape, so this screen's observers read fields that are no longer there. The screen should behave as before against the new shapes. An existing phone should switch to code type 9 and start the resend countdown. The SMS reply should set the code type and countdown. The picture code should show and be checked at the expected length.

Right now the screen's observers on `MainViewModel` assume plain beans. The exist-phone observer checks `data.getCode() == 200` and then `getData().isExist()`. The SMS-code observer reads `getCode_type()` and `getTime()`. The countdown observer compares the emitted value directly with `<= 1`. The picture-verify observer loads `getBase64()` and takes `mPicLen` from `getCode_len()`. The view model's live data have moved to a wrapped result with a status, a code and a data payload, and other screens already consume it through `resource.handler`. This screen is out of step and has to follow.

For the phone check I'll treat a reply as usable only when `status == Resource.Status.SUCCESS` and `data.data` is not null. Existence is now read from `isId()`. That name is unclear to me, so it still needs a look against the bean to confirm it really means "this phone exists". The log keeps printing the reply code, now from `data.code`.

The SMS reply is the awkward one. Its payload is untyped and comes back as a Gson map, so there is no bean to call. Gson turns JSON numbers into doubles, so I'll accept any `Number` and take `intValue()` rather than casting to Integer. If `code_type` is missing or not a number, `mCodeType` keeps its current value, either the initial 81 or the 9 set by the phone check. If `time` is missing, the countdown starts at 60. A non-success status returns early, so loading or error states don't reset the code type or start a countdown. I could move these observers onto `resource.handler` with an `OnCallback`, the way the captcha and VIP screens do. Inline status checks keep this edit small, though, and avoid changing failure handling I haven't checked here. The countdown now emits an object, so the enable rule and the "发送验证码(n)" label both read `getSeconds()`, with the same `<= 1` bound as before.

For the picture code, the reply now carries a data-URI image and the key code. It no longer gives a code length, so `mPicLen` stays at whatever length the screen asked for in `getPicVerify`. The send check and `canClickLogin` compare against that. I should confirm the request really passes `mPicLen`, or the length check could disagree with the picture. A null payload returns early, which also covers a loading emission. The visibility reapply for `mCaptchaVisible` stays where it is. I also need to make sure the view-model methods this screen calls, such as `sendSmsCode`, `setCountDown` and the existence check, still have the signatures used here.

Tests should pin down several behaviours. A success map with `code_type` as a double such as 9.0 should set `mCodeType` to 9. A map without `time` should start at 60. A non-map payload should start at 60 and leave the code type alone. A non-success SMS reply should change nothing. A phone-check reply with null data should not switch to code type 9. The countdown should be disabled with the numbered label at 2 and enabled with the plain label at 1. A picture reply with null data should not touch `mPicCode` or the image.